Under Robolectric, the app's manifest content providers never start, so libraries that initialise themselves through an init provider, such as the Facebook SDK, stay uninitialised. A test that launches the app from the launcher to MainActivity therefore can't run faithfully. Tests should see the app initialised the way a real device starts it.

Today the StandIn rule's before() starts a StandInServer on port 0 and points the zalteno.api.root system property at its base URL, and nothing more. On a device, Android creates the manifest's content providers when the process starts, and the Facebook SDK relies on that to initialise itself. Robolectric leaves it to the test, so a launcher-to-MainActivity test probably hits an uninitialised SDK. Rather than calling the SDK's own initialiser by hand, I'll make the rule query the package manager with GET_PROVIDERS and pass each declared provider, by class name and authority, to Robolectric.setupContentProvider. That mirrors real startup without hard-coding one library.

The providers array may be null if the merged manifest declares none; that probably needs a look before I iterate it. Class.forName with asSubclass fails loudly if a name doesn't resolve, which I prefer. StartTest must add StandIn as a @Rule, and it should pin down that the launcher reaches MainActivity with its overview.